The profile-page tests cover only the case where the profile server is unreachable, so the page loads nothing and closes itself. Nothing checks what happens when a profile actually loads. For someone else's profile, the toolbar's more button should open a dialog listing the actions available on that user, with report first. A regression there, such as the button never appearing or the dialog showing an empty list, would go unnoticed. I want a test that loads a real profile response for another user and confirms that tapping "more" opens the action dialog with its actions filled in.

Today every test in this class relies on the profile server being unreachable. The route opens ProfileActivity with a user_id, nothing loads, and the page finishes. There is also the no-user-id case, which closes right away. The file's own doc comment says the server is unreachable, so none of these tests exercise the loaded state. The more button, R.id.ivMore, and the dialog it opens are untested.

To reach that state I need the profile request to succeed. The host test helpers already seem to offer serve, which serves canned responses from a directory, and idleUntil, which idles the looper until a condition holds. That is probably better than mocking HttpRequest, because it keeps the real network and parsing path intact. I'll give serve a TemporaryFolder rule as its data root and map the path inside/api/v1/inner/user/profile to a JSON body with code 0, a nickname, a conv_uid and a share_url. The conv_uid is there to mark the profile as someone else's, so the other-user actions should appear. I should still check how ProfileActivity decides that. The server must be stopped in a finally block so it can't leak into other tests. The class doc comment also needs updating to say that the server is unreachable unless a test serves the profile.

The flow is to navigate through ARouter as the existing tests do, then build the activity from shadowOf(app).nextStartedActivity so the real extras are used. Next I wait until ivMore is shown, since it probably only becomes visible once the data arrives, and click it. After that I idle the main looper for a short time to let any dialog animation or post settle, and wait until ShadowDialog.getLatestDialog() is showing.

The test should assert two things: the dialog's recycler_action is VISIBLE, and its adapter has at least one item. I won't check the exact order, report first, beyond that the list isn't empty. Item labels could change, and a non-empty list is the core regression to catch. Because I wait on a condition rather than on fixed timing, the test shouldn't become flaky if loading takes a few extra looper passes.